The background request task in this class uses a single-letter variable name, `r`, for the result envelope. It is built in `doInBackground` and consumed in `onPostExecute`. The name says nothing about what the object holds, which makes the fetch-parse-fallback flow harder to follow. Readers have to keep checking what `r` is. The variable should get a descriptive name in both methods. The request and callback behaviour must stay exactly as it is.

In `doInBackground` a `ResultEnvelope` named `r` is created. Its `data` is set from the fetched JSON, either raw or parsed through `JSON.parseObject` when `config.responseClass` is set. `success` is set from whether `data` is non-null. A caught `RequestCallback` is stored as `error`, and other exceptions are only printed. If the call did not succeed and no error was recorded, `error` becomes `new RequestCallback(-96)`. `onPostExecute` takes the envelope as a parameter, also named `r`. It dismisses the loading dialog when `config.showLoading` is set, then calls `callback.onSuccess` or `callback.onFailure` with `config.callType`. Nothing is broken. The short name just hides intent across two methods.

I rename the local and the parameter to `result`. It reads naturally next to `data`, `success` and `error`, and it matches the generic result slot of `BackgroundTask`. The loop variable `e` and the caught exceptions keep their names, since they are conventional and local. Renaming an `onPostExecute` parameter does not affect overriding, so callers and the base class need no changes. No test should change behaviour. Existing tests should still show that a null parse result reports failure with code -96, and that a thrown `RequestCallback` reaches `onFailure` unchanged.